Every caller of `retrieveByPK` in the service EJBs has to cast the result to the entity type it just passed in as a class literal. The casts are noise and hide type mistakes. Lookups by primary key should return the requested entity type directly, so callers need no casts.

Right now `retrieveByPK(entityManager, Operador.class, operatorID)` probably returns `Object`, so `LoggerServiceEJB` casts to `Operador` in the login path and to `ConnectionLogEvent` in `logout`. `T24ServiceEJB`, `OperacionActivacionServiceEJB`, `TransferenciaMultipleCrecerServiceEJB` and `TransferenciasAlExteriorServiceEJB` repeat the same pattern. The class argument already carries the type, so the cast adds nothing. If someone casts to the wrong type, it only fails at runtime. I plan to make the lookup in `PersistenceService` generic, with a type parameter tied to the `Class` argument. That still needs a look in that file. I then drop the casts at each call site.

A generic method beats a separate typed helper per entity because one signature covers every caller. The ternaries that yield `null` still infer the entity type. Behaviour stays the same, including the null returns that callers check for. Casts unrelated to this lookup, such as the one on `getTefs().iterator().next()`, stay as they are. The key test is that compilation succeeds and lookups by id still return the same entity or null.